Callers of the JSON and XML unmarshalling helpers have to cast every result to the class they already passed in, such as GJaxbConceptsMatrix in the D3 detection setup. The helpers should hand back the requested type directly, so these redundant casts disappear and typing errors surface at compile time.

Today `JSONJAXBContext.unmarshall`, `unmarshallWithoutChangeEncoding` and `XMLJAXBContext.unmarshallDocument` take the target class but evidently return a general type. So when `d3Matrix` is read from a property value, the code casts to `GJaxbConceptsMatrix` in both branches. The JSON branch runs when `JSONHelper.isJSONValid` accepts the value. Otherwise the value is parsed into a DOM `Document` and unmarshalled as XML. The same casts repeat in the notifier, runner extension, process resource and campaign manager. I want the helpers generic on the class argument, returning T. Then the cast at each call site can go, including in this detection class. The alternative is to keep the casts and suppress warnings, which keeps the noise and pushes mistakes to runtime.

The JSON-versus-XML branching stays exactly as it is. Only the assignments lose the cast. A related `(String)` cast on a parameter `getValue()` also goes away, so that accessor is probably typed already. The helper signatures still need a look: I'll check that every overload, including the URL-based `unmarshallDocument`, carries the type parameter. Otherwise some call sites will stop compiling. A test should unmarshal both a JSON and an XML concepts matrix and assert that a `GJaxbConceptsMatrix` comes back.